The sliding open and close animation-chain builders in AnimatedOpenActivity, and the matching ones in PlaylistActivity, store each new AnimationsChain in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the chain directly, with no change in behavior.

In AnimatedOpenActivity, both chain-building methods put a single AnimationItem into a list. One uses getOpenTranslateAnimation and the other getCloseTranslateAnimation. Each method then creates an AnimationsChain with an anonymous Animation.AnimationListener, assigns it to a local `chain`, and ends with `return chain;`. The local variable serves no purpose, since nothing reads or changes it between the assignment and the return. So I'll return the `new AnimationsChain(...)` expression directly and drop the trailing return. The listener bodies stay exactly as they are.

PlaylistActivity follows the same pattern in getSlidingOpenAnimationChain and getSlidingCloseAnimationChain, so I'll fix it there too to keep the two files consistent. It also has an `animationItem1` temporary in each method, each used once, which I'll inline into the `add` call. I can't see any ordering or side-effect concern, because the construction calls happen in the same sequence as before. No new test is needed. At most, an existing check should confirm that each method still returns a non-null chain holding the one slider item.